The microblog screen can crash when a blog has no prefix or suffix, or when the collapsible text has no content. A null value reaches the span-building code. The screen should show an empty or partial blog text without crashing.

Right now `prefix` and `suffix` on MicroblogActivity are declared without initial values, so they stay null until something assigns them. Any code that concatenates them or passes them on can therefore get null, or the literal text "null". Separately, the method that fills `tvZhedie` only computes `len` when `result` is non-null, but it then passes `result` straight to the SpannableStringBuilder constructor. With a null `result`, that constructor probably throws, so the screen crashes instead of showing nothing.

I'll default both fields to the empty string and give the builder an empty string when `result` is null. I'm not adding null checks at every place that uses prefix or suffix, because I'd have to find them all and would probably miss some. In the null case `len` stays at whatever it was set to before, which the comment suggests means nothing is coloured. I still need to confirm that value is 0, since a span ending past the end of an empty text would fail. A test should render with a null `result` and with prefix and suffix never set, and check that nothing throws and no "null" text appears.